VisibilityToggleListener is hard to read. The constructor crams its assignments onto one line, and each switch branch makes local copies that shadow the fields before acting. The code should be tidied so it reads clearly, with exactly the same behaviour.

Right now the constructor assigns kind, container and field on a single line. In onCheckedChanged, each case of the switch on kind starts by copying container into a local panel and this.field into a local field, which shadows the member. Then it copies checked into another local, enabled in case 0 and checked1 in the default case, and uses that to set the panel's visibility to VISIBLE or GONE. When unchecked, it clears the field's text. None of these copies adds anything. They make the reader check that the local field really is the member. I'll put each assignment on its own line and have both branches call container.setVisibility directly using checked.

I'm keeping the switch on kind and the two branches rather than merging them. Both do the same thing today, but a distinct kind value may matter to callers. The existing comments still hold, and the return at the end of each branch stays. Other listener classes are being renamed alongside this, so those call sites need a check as well. A test should cover both kind 0 and any other kind, checking that visibility becomes VISIBLE or GONE to match checked and that unchecking empties the field. It should also confirm that checking the box again leaves the field empty.